Our dp-to-pixel helpers have drifted into several overlapping spellings: `dp`, `dpInt`, `dpToPxF`, and the existing `dpToPx`/`dpToPxInt` functions. Call sites mix them freely, and Java callers lack a clean way to reach them. I want one consistent naming across the views, dialogs and adapters, with the old spellings gone. Every converted size, padding, margin and corner radius must come out at exactly the same pixel value as today, so nothing shifts on screen.

Today `ThreeColumnLayout` sizes its divider, side margin and spacings through the `dp`/`dpInt` extensions. So does its inner column view's padding and title margins. Other screens use `dp` for integer paddings and `dpToPxF(8)` for a radius, while `dpToPx(Float)` and `dpToPxInt(Int)` already exist as top-level functions. I'll standardise on the `dpToPx`/`dpToPxInt` names because they already exist and state the unit direction. Keeping the extension form as `Int.dpToPxInt()` stays close to the call sites' current shape, so `4.dpInt` becomes `4.dpToPxInt()` rather than nesting calls. The extension clashes at the JVM level with the top-level `dpToPxInt(dp: Int)`, since both compile to a static taking an int. It therefore needs a distinct `@JvmName`. For Java code I'll add a small `DisplayUtils` object with `@JvmStatic` forwarders, and a forwarder for `roundCorners`.

The risky part is rounding. `dpToPxInt` truncates via `toInt()`, so I need to check that the old `dpInt` and Int `dp` truncated the same way and didn't round. The divider is the sharp edge. It stays as `dpToPx(0.5f).toInt()`, so the documented behaviour holds: 1 px at density 2, and 0 below. Every importer of `dp`, `dpInt` and `dpToPxF` has to move, including dialogs, adapters and `CustomFlexNewView`'s column-width math. A test should pin `dpToPxInt` and the extension to equal values at a few densities, and pin the 0.5 dp divider to 0 and 1 px at densities 1.5 and 2.